The BLE device configuration activity (BleDeviceConfig1Activity) no longer builds. The BLE helpers and utilities it uses have been reworked under new method and listener names: the Zigbee host querier, the key request, the device DAO lookup, the preference manager, the activity jumper and the UART connection callback. Other screens, such as the BLE test screen and the second config step, have already moved to the new names. This activity needs to move too, with its pairing flow unchanged: check for a Zigbee host, unbind, delete the stale device, request the key, bind, then go to the bound screen.

The activity is written against method names that the reworked helpers no longer have. It listens to ZigbeeHostQuerier through a QueryListener with two overloaded onResult methods. It calls reset() and query() on the querier. It calls setListener() and ensureHandler() on BleKeyRequest, getBlueDevice() on DeviceDao, saveValue() on PreferenceManager2 and startActivity() on ActivityJumper. It overrides onConnecting and onDeviceNotSupported on UartManager.UartCallback. None of these match the current types, so the class fails to compile. The task is to bring the calls in line with the helpers, not to change what the activity does.

The querier needs the most care. Its listener is now an interface called Listener with two methods. onZigbeeStatus(result, nwkStatus, isPreset) replaces the three-int onResult, and onSetSsidReport(errorCode, uid, status, versionId) replaces the overload that took a String. I map them by signature, not by position. The int-only overload carries the status result that the activity acts on, so its body moves into onZigbeeStatus. The empty String overload becomes an empty onSetSsidReport. query() becomes start(), which sends the request and begins listening. The reset() call at the top of the status handler becomes stop(). That keeps the existing intent of stopping the querier before the result is handled. BleDeviceConfig2Activity already handles its query the same way, stopping it inside onZigbeeStatus.

The other renames are one-for-one. BleKeyRequest now takes setKeyListener, and requestKey() starts the key request. I should not keep calling ensureHandler() to start the request: in the querier, ensureHandler is now a protected hook that returns the callback, and on BleKeyRequest it is probably no longer the public entry point either. getBlueDevice becomes getDeviceByBlueExtAddr in both places it is used, the delete-device path and bindDevice. saveValue becomes saveString for the "extAddr" marker, and ActivityJumper.startActivity becomes jump. On the UART callback, the methods to override are now onDisconnected and onDataTimeout. I keep their log-only bodies, but the Chinese log texts still say "connecting" and "device not supported". Those messages now mismatch the events and need a follow-up look.

Several edge cases in the status handler matter. The activity's comment treats error 0x142 like 0. 0x142 is 322, which the querier now reports when no answer arrives in time. When the response is null, the querier passes 0 for nwkStatus and isPreset, so the activity still stores a defined nwkStatus on a timeout. That fits the existing note that nwkStatus is stored whatever the result. The querier is created lazily and reused, so start() can run on an instance that an earlier result has already stopped. That path should keep working. When no local device record exists, the delete path still continues straight to queryDeviceInfo if continueFlow is set; only the lookup name changes.

Some parts stay as they are. The unbind flow still clears GatewayPasswordCache and then rebinds with the connected MAC. The bound-screen intent extras are unchanged. I am not touching the branching on nwkStatus or presetFlag. The other callers of these helpers have already been updated, so nothing outside this class should need edits for these calls. A project-wide search for the old names is still worth running.

A test should confirm that the class compiles and that the querier is stopped before nwkStatus is stored. It should check two results of the status query: a status of 0, and a status of 322 with a null response, which should still store nwkStatus 0. It should also check that the key flow begins with requestKey() and delivers onKeyResult to the bind step, and that the "extAddr" preference is written as a string after an unbind.